A user who has just signed up lands on the banners without the app's settings stored, so settings-driven parts of the app are missing until they log in again. One example is the drawer's custom menu item. Signing up should store those settings the same way logging in does.

In RegisterActivity, a successful sign-up parses the response into a NewUser, stores it with UserService.setNewUser and goes to goToBanners. Nothing else from that response is stored, so UserService.getConfig has nothing after registration. LoginActivity already reads the same kind of response a second time as a ConfigResponse and passes getConfig() to UserService.setConfig before moving on. I'll do the same here, directly after setNewUser and before goToBanners, so that BannerActivity and whatever follows can read the config. I'm not writing a separate config request or a shared helper. Copying the login path keeps the two flows in step.

One edge case is that the registration response probably carries a config object just as login's does. If it doesn't, getConfig() would return null and that null gets stored, so the server contract still needs a check. The test should sign a user up and then assert that UserService.getConfig returns the expected drawer title, Pasaporte, for menu0_titulo.